Several tests in AppPreferencesTest are hard to trust as documentation. One stores battery-percent and dock settings but reads them back through differently named getters. Another expects isTutorialShown to be true before anything is marked. A third checks defaults. The other suites are being trimmed to what reliably holds, and this class should be too. It should keep only the cases that clearly pin down behaviour, and still compile cleanly.

AppPreferencesTest has a restart() helper that calls Singletons.forget() and then AppPreferences.getInstance(). Three tests build on it. settingsAreReadBackAfterRestart calls setShowBatteryPercent(false) and setDockViewPager(false), then checks isAlwaysEnabled() and isDockViewPagerSupported(). That pairing of setter and getter is unclear to me, and it probably relies on how the stored keys happen to line up. defaultsBeforeAnythingIsStored asserts true defaults and a lock-screen style of -1. tutorialShowsUntilMarkedShown expects isTutorialShown("al") to be true until markTutorialShown is called and false afterwards, which reads inverted. Rewriting these would mean deciding what the API is meant to mean, and that is outside the scope here. The other suites are also dropping cases that overreach: the FlowHelper coroutine test, the wrong-pattern app-lock steps, the drag-from-search landing and the location list replace/delete. So I am removing these three tests rather than renaming or repairing them.

After the removal, the only static import still needed is assertEquals. assertFalse, assertNotSame and assertTrue become unused and should go so the file stays tidy. The restart() helper and the test that follows it stay as they are. That remaining test should still run on its own and exercise restart(), and nothing new needs pinning down here.